The restart lambdas for the native UI renderers, such as BottomNavRenderLambda, still type their stored modifier as the opaque w1.r_2. That makes the code hard to read and out of step with Compose's Modifier. These holders should use androidx.compose.ui.Modifier consistently for the field and the constructor parameter.

BottomNavRenderLambda implements xb.e_2 and stores a selector, the renderer, the NativeUINode, a modifier and the changed int. On restart it passes these back to the renderer. The modifier field and its constructor parameter are declared as w1.r_2, so a reader has to guess that this is the Compose Modifier. The same pattern appears in the sibling holders: BottomSheetRenderLambda, VideoRendererInvoker, WebviewCallback, TabRowCallback, ButtonGroupCallback, TextRendererCallback, SwipeOrToastCallback and WrappedContentLambda. I want all of them to change together so the types still line up where the renderers construct these lambdas.

My fix is to import androidx.compose.ui.Modifier and use it as the type of the mod field and the constructor parameter. I am not adding a wrapper or an alias, so the storage order and the forwarding logic stay exactly as they are. The callers that pass a modifier, and the renderers' Render signatures that receive it back, also need a look so they expect Modifier and not r_2. In SwipeOrToastCallback, the cast to r_2 has to become a cast to Modifier. A test should check that a restart forwards the same modifier instance, node and changed flags to the renderer as before.